The keyboard's content sending, both checking which MIME types the editor accepts and committing an image URI to the field, goes through unclear helper classes instead of the standard AndroidX input-method compat APIs. It should use the documented AndroidX path so the behaviour is clear and can be exercised in tests against a real EditText connection.

Today ContentCommitter builds its content info with p0.f_2 from the URI, a ClipDescription whose label is str and whose only MIME type is mimeType, then hands it to p0.e_2.a along with the connection, editor info, flags i and bundle. The accept check loops over p0.a_2.a(editorInfo) and matches each entry with ClipDescription.compareMimeTypes. Those names don't say what they do. The calls match InputContentInfoCompat, InputConnectionCompat.commitContent and EditorInfoCompat.getContentMimeTypes one for one, so I'm swapping them in with the same arguments rather than wrapping or renaming the old helpers. The clip label, the single MIME type, the flags and the bundle stay as they are. The early return when canCommit() is false stays too.

Other code has to follow. UriPermissionRunnable also commits through its own helper classes and should move to the same compat calls. While there, it should send the resolver's type for the URI and fall back to image/png only when that type is null. A test host with a Robolectric EditText, whose connection is wrapped through InputConnectionCompat.createWrapper when image types are declared, should pin down two things. Content reaches the field only when the field declares a matching type. The MIME-type check reads exactly what EditorInfoCompat.setContentMimeTypes stored.